The performance viewer's main window and its status bar are hard to read and maintain because they pass bare magic numbers to standard library and logging calls. Examples are an unexplained 64 for event enabling, 3 and 1 for date formatting, 1 for a font style, and hex values such as 0x9c40 and 0x4e20 as log levels. Someone reading the code can't tell what these mean without looking them up. The literals should be replaced with readable equivalents. Nothing about behaviour, appearance or logging output may change.

Several calls in MainFrame use raw integers where the JDK provides named constants. enableEvents receives 64L, and that value is the window event mask. DateFormat.getDateTimeInstance receives 3 and 1, which are the SHORT date style and the LONG time style. new Font("Dialog", 1, 11) uses 1 for the bold style. The LoggingFW.log calls pass 0x9c40 and 0x4e20. In decimal those are 40000 and 20000, and those are logging levels rather than bit patterns. The same bold-font literal appears twice in EnhancedStatusBar, so I fix that file in the same pass.

For the JDK values I use the library's own constants: AWTEvent.WINDOW_EVENT_MASK, DateFormat.SHORT and DateFormat.LONG, and Font.BOLD. Using them means an import of java.awt.AWTEvent. DateFormat and Font are probably already imported, since the class uses them. These constants equal the old literals, so the compiled behaviour stays identical. The window still gets window events, the timestamp format stays short date with long time, and the labels stay bold.

The logging levels are a different case. I'm not sure LoggingFW exposes named level constants. If it does, I'd need to check whether 40000 and 20000 map to names that actually mean what those call sites intend. Rather than guess at an API, I write them as plain decimal numbers. That alone makes them easier to read, because the hex form suggested a bitmask that isn't there. If named levels turn out to exist, a follow-up could switch to them. The error-path log on the wrong-thread check keeps its higher level, and the two connection messages keep the lower one.

There are no tricky edge cases here, because every replacement must evaluate to the same value. The one thing to watch is the enableEvents argument type. The old call passed a long, and WINDOW_EVENT_MASK is declared as a long too. A test can't observe much beyond equivalence. The most useful check is a small assertion that the formatted date string for a fixed time value matches the previous output under a fixed locale. A visual check that the pending-records label and the status bar labels still render bold, plus confirming the log output levels haven't changed, would cover the rest.